The IntentsActivity test writes out its own sequence for starting and waiting on the Init_DB service. Other tests need the same setup of a menu with a ready database, and the quiz tests need to drive the menu. A single shared way to do this is wanted so the copies don't drift apart.

Right now the test takes the next started service from the application's shadow and asserts that it is Init_DB. It builds and creates that service, then loops: it sleeps 50 ms and idles the main looper until R.id.primary becomes VISIBLE or 30 seconds pass. Only after that does it check the visibility of primary and initialize. Other tests, probably the quiz ones, need this same dance, and copying it invites each copy to drift. So I'm moving it into a package-private test helper, QuizHost.runInitDb(menu), next to menuWithDatabase, chooseQuiz and the button helpers.

The helper gets the application from RuntimeEnvironment rather than through an app variable. The test can then call it with only the menu, and once the loop leaves, Looper has no remaining use here, so its import goes. Note that the helper does not fail on timeout. The assertions that follow in this test still catch a database that never got ready, and they stay as they are, so this test keeps pinning down both before and after states.